The generated Double function lambda classes expose their boxed lookups twice: a Double-returning get_2 and remove_2 next to Object-returning get(Object) and remove(Object), plus Object/Object getOrDefault and put overloads. Callers using get or remove with an Object key get an untyped Object and must cast. Boxed get and remove should return Double under their normal names, with one overload each.

Each of these lambda classes carries two boxed variants of get and remove. get_2(Object) and remove_2(Object) return Double and forward to $default$get_2 and $default$remove_2. get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. getOrDefault and put also have an Object/Object overload beside their primitive and Double/Double forms. The _2 suffix is unclear as a name. Anyone calling get(Object) gets the Object-returning version and has to cast. I want get(Object) and remove(Object) themselves to return Double, since a covariant return is legal. They keep delegating to the existing _2 helpers, so behaviour stays the same. The Object-returning duplicates and the Object/Object getOrDefault and put overloads go away. Keeping both names would just preserve the confusion. Renaming only would clash, because two get(Object) methods cannot differ by return type alone.

The same edit has to land in every sibling lambda class that implements this interface. Beyond the ones I'm touching here, including Reference2DoubleFunction's, others need a look too. The interface side still needs checking as well. Callers that passed plain Object arguments to getOrDefault or put now have no Object/Object overload in these classes. Those calls probably need an interface default or have to be retyped. Tests should pin that get(Object) and remove(Object) return Double and match the old get_2 and remove_2 results. They should also check that primitive calls such as getOrDefault(2.0, 0.0) still bind to the primitive overload.